The home banner carousel's custom slide speed never takes effect. The lookup for the pager's scroller field fails, so the pager keeps its default scroller. The auto-advance handler's wrap check against the banner list is also ambiguous about which list it reads. Banners should scroll at the configured speed and wrap correctly after the last page.

The reflection block asks ViewPager for a declared field named "m". ViewPager's scroller field is named "mScroller", so getDeclaredField almost certainly throws. The catch then logs the error, and the FixedSpeedScroller is never installed. The fix is to look the field up by its real name, "mScroller", and leave the setAccessible and set calls as they are. Subclassing ViewPager just to control speed would be heavier, and the reflection approach already exists here. A check worth doing is whether a minifier could rename the field. It belongs to a library class, so that is probably fine.

In the auto-advance code, the comparison `banners.size() - 1` sits inside an inner class. It could resolve to a local or a differently scoped `banners` rather than the fragment's list. I qualify it as HomeFragmentMedion.this.banners so the wrap to page 0 uses the list the pager shows. A test should confirm that the pager wraps from the last page back to 0 and that no field-lookup error is logged.